When a redirect ends on an intent:// link, for example one that wraps a market:// link to a store page, the app hands it to the system as a plain view link, and nothing useful opens. Such links should launch the app or page they describe, just as a browser would.

Right now, when the redirect lands on finalURL, the code calls callback.popBack(), parses the URL with Uri.parse and builds an Intent with ACTION_VIEW on that Uri. It then adds a "new_window" extra and starts it. That works for http or market links. For an intent:// link, though, the real target (action, scheme, package and so on) is encoded in the URL's fragment, and a bare ACTION_VIEW on the intent:// Uri probably finds no handler.

I'll check for the "intent://" prefix and rebuild the intent with Intent.parseUri using URI_INTENT_SCHEME. I clear the component and the selector so that a link can only name what to view, not a specific activity to launch. If parsing throws URISyntaxException, I log it under the existing "P2G_12_Redirect_URL" tag and keep the plain ACTION_VIEW intent as the fallback. The bundle with "new_window" still gets applied afterwards. A test should confirm that a market-wrapping intent:// URL resolves to the inner intent with a null component and selector, and that a malformed intent:// URL falls back without crashing.